HighscoresScreen is hard to read. The auto-scroll state machine moves between its four phases by assigning bare numbers, so a reader has to work out which number means "waiting at the top" or "scrolling up". There is also leftover noise: a pointless "+ 0" in an offset, a throwaway local for the single menu item, and an empty statement in onPointer. I want this tidied so the scroll phases read by name, as part of the wider naming cleanup in the UI code. Nothing the screen does should change: not the scrolling, the pauses or the menu.

Right now onTick switches on scrollState with literal case labels 0 to 3. Case 0 waits 1500 ms and then sets the state to 1. Case 1 scrolls down and sets 3 once scroll reaches maxScroll. Case 3 waits 1500 ms and sets 2. Case 2 scrolls up and sets 0 once scroll reaches 0 or below. The numbers themselves are correct, but each assignment has to be matched by hand against the case it jumps to. That is the readability problem. Elsewhere in the file, readFully passes "total + 0" as the offset, createMenu builds a ListItem into a local only to add it on the next line, and onPointer holds a lone semicolon inside an empty if.

I'll make the transitions use named state fields: stateWaitTop, stateScrollDown, stateWaitBottom and stateScrollUp. Java only accepts compile-time constants as case labels, so referencing instance fields through this means the labels themselves stay numeric. For that reason the named fields must hold exactly 0, 1, 3 and 2, matching those labels, or a state could land on the wrong case or fall through every case. Converting them to static final constants and using them as labels would be cleaner. I'm keeping this step to the assignments, though, so the switch structure and its overshoot arithmetic stay the same. That arithmetic adds (scroll - maxScroll) * 100 at the bottom and -scroll * 100 at the top, and each handler calls onTick(0L) again after a transition.

The other cleanups are purely cosmetic. "total + 0" becomes "total" with the same value. The ListItem is built straight inside addItem with the same string and font. The empty if in onPointer keeps its shape but loses the stray semicolon, so it still does nothing. The same naming pass touches ListItem, CycleItem, ScrollingText and DualLabelWidget. For example, the height method that was called getItemWidth becomes getItemHeight, so any callers of the renamed members still need checking.

A test should cover one full scroll cycle. After at least 1500 ms at the top, the screen starts scrolling down. On reaching maxScroll it pauses, and any overshoot carries into the pause. After the bottom pause it scrolls back up and comes to rest at 0. It should also confirm that the menu still shows the single item.